The in-app web view currently accepts any mixed content, so plain-HTTP resources load on HTTPS pages without restriction. We want it to follow the browser's compatibility behaviour for mixed content instead. Pages should keep working while that behaviour stays consistent, and a test should confirm it.

Right now WebViewActivity, inside its Build.VERSION.SDK_INT >= LOLLIPOP branch, calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW on m_settingWeb. That makes the web view load every insecure subresource on HTTPS pages. The cookie setup in the same branch is unrelated and stays as it is. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The strictest mode could break pages of the app that still pull some assets over HTTP. Compatibility mode lets the web view decide per resource type, the way a modern browser does. That tightens behaviour without requiring a content audit first.

WebViewActivityTest already checks the loaded URL, the "tongtongmarket" JavaScript interface and the transition animations. I will add an assertion that webView.getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE, importing WebSettings. This only holds if the Robolectric SDK under test is at least Lollipop, which it probably is. I still need to confirm the shadow settings report the mode that was set.